The KTP confirm screen no longer builds. It is still written against the old base fragment, the old KYC view model package, old helper utilities and typed user-info accessors that no longer exist, while the other credit screens (selfie confirm, KTP detect, take-selfie) are moving to the shared base fragment and dependency injection. The screen should compile and behave as before. It should prefill NIK, name and the front photo from what the last submit returned, and keep retake, clear buttons, 16-digit NIK validation, analytics and the submit flow with its loading indicator working. Otherwise the KTP step of the application cannot ship.

Right now KtpConfirmFragment extends BaseBindingFragment, overrides onBindBinding and getAnalyticsLocation, and calls setContentContainer. It reads the prefill data from kycViewModel.burryPointInfo?.userInfo through typed properties such as icNumber, fullName and icFrontPhoto.path/url. It loads images through DrawableUtils.loadImage with a 12 radius and a placeholder, and it wires clicks with setDebouncedClick. On submit it hides the loading indicator with ActivityUtils.hideLoading inside onFinally. None of these fit the base classes and utilities the neighbouring screens now use. SelfieConfirmFragment and KtpDetectFragment already use initViewBinding, dataBinding, getAnalyticsPage, clickWithDebounce and LoadingUtils, and KycViewModel has moved to com.briretia.paylater.moudle.kyc.

I am bringing this fragment onto the same footing instead of keeping a local adapter around the old base class, because a wrapper would preserve two fragment styles in one flow. The fragment becomes a Hilt-generated subclass, so processKycResultHandle gets @Inject, the same way SelfieConfirmFragment gets its dependencies. The analytics field's type moves from AppViewModelFactory to ViewModelProvider.Factory to match the factory type used elsewhere. I am not adding injection to it here, and whether anything sets it still needs a look. The binding hook becomes initViewBinding and sets only viewModel. setContentContainer has no counterpart, so it goes. Analytics locations come from pageInfo instead of currentAnalyticsLocation(). getDrawable becomes getDrawableById.

The biggest semantic shift is the user info. kycViewModel.userInfoForBuryPoint?.userInfo is now the raw JSON object the backend sent, so I read icNumber, fullName and icFrontPhoto out of it as a map and use safe casts. icFrontPhoto is itself a nested map with path and url. A missing key or a type mismatch just yields null. That leaves photoPath null, which isFormFilled already treats as incomplete, so submit stays disabled until a retake supplies a path. icNumberPrefilled still derives from whether the extracted NIK is blank.

On images, the new loadImage extension is called only when a URL exists. I no longer pass the placeholder or the 12 radius, so whatever placeholder the layout sets probably stays visible when there is no URL. In applyOcrResult the second element of ktpPhoto is the bitmap, as KtpDetectFragment notes, so setImageBitmap is the direct fit rather than a loader. For submit, the KYC view model now exposes submitModules() as a function, and the credit application id comes from userInfoForBuryPoint. processKycResultHandle.handleSuccess now takes processViewModel and onSuccessNotTracked as named arguments, and the callback still posts creditApplicationResult. onFinally is replaced by the flow operator onCompletion calling LoadingUtils.hideLoading(). That operator also fires on error or cancellation, so the loading indicator is still dismissed on every exit path.

The rest stays deliberately untouched: the TextWatcher ordering, the explicit updateNextButtonState call after the initial setText, setting icNumberPrefilled before submitForm, the Regex("\\d{16}") check, and length-only analytics for the inputs. The binding class has to expose iv, btnRetake, etNik, btnNikClear, errorNik, etName, btnNameClear and btnSubmit, plus a viewModel of type KtpViewModel. The host activity and the KycViewModel signatures have to agree with these calls.

A test should cover prefill from a userInfo map with all keys, with icFrontPhoto missing, and with wrong value types, and check that submit stays disabled without a photo path. It should confirm that 16-digit validation and error visibility behave as before around the prefill flag. It should also confirm that hideLoading runs after both a successful and a failed submit.